Parameter null checks across the codebase go through a local Preconditions helper. Call sites use several method names for it (checkNotNullParameter, checkNotNull, checkParameter, checkParameterNotNull), and all of them pass the name string first and the value second. That is the reverse of the usual Kotlin runtime convention, so the checks are easy to misread and tedious to keep consistent. Every such check should use the standard Kotlin intrinsic instead, with one method name, the value first and the name second, and the failure behaviour unchanged.

In MetadataAdapter the completion path for kind 2 checks the ContentCallback target under the name "$tmp0" before invoking it. The mapping path checks obj under the name "p0" for kinds 0, 4 and 5 and for the default case, then casts the result. Each check is a Preconditions.checkNotNullParameter call with the label first. The same label-first pattern appears under other method names in the other classes: ActionRunnable, CollectionSelector, SetTimeRunnable, FileCache, StartupDismissListener, IsClassDescriptorPredicate and more. That spread of names is the real problem, because a reader cannot tell at a glance whether the helpers behave the same. Unifying on kotlin.jvm.internal.Intrinsics.checkNotNullParameter fits the runtime's own parameter naming, and the "$tmp0" and "this$0" labels already follow it.

Renaming the Preconditions methods in place is another option, but it would keep a private copy of something the runtime already provides. So each file needs the Intrinsics import, and each call needs the value first and the label second, with label strings kept exactly as they are. The call has to stay before the invoke or cast, because a null must still fail there and not later. Some files are not in front of me, so I still need to check those for leftover Preconditions calls before retiring the helper. A test should feed null into MetadataAdapter's mapping and completion paths and confirm that a NullPointerException names "p0" or "$tmp0" and that the wrapped function is never invoked.